The battery receiver's onReceive still uses the placeholder parameter names paramContext and paramIntent, like several other classes that share this naming style. They should get plain names that say what they hold, so the code reads clearly to maintainers. Behaviour must not change.

Right now onReceive(Context paramContext, Intent paramIntent) checks that the intent is non-null and that its action is "android.intent.action.BATTERY_CHANGED". It then reads the level, scale and status extras from paramIntent, divides level by scale when scale is positive, and stores the result times 100 in activity.batteryLevel when it is not negative. The logic itself is fine; only the naming is weak. The same renaming to context, intent, listener and so on is going through the dialogs and the video activity too, so this receiver should follow it.

I'm renaming paramContext to context and paramIntent to intent and leaving every expression as it is: the getIntExtra keys, the -1 defaults, the comparisons and the assignment to activity.batteryCharging. Since the names are local to the method, no caller has to change. A test only needs to confirm that a BATTERY_CHANGED intent with level and scale still sets batteryLevel the same way as before.